When a transfer cycle is toggled on or off in the list and saving it fails, the switch keeps showing the new state even though nothing was stored. The toggle should flip back and the cycle should keep its old state, so the list matches what is actually saved.

Right now saveCycleState calls updateTransferCycle on the transfer cycle service and subscribes, but both onError and handleResult have empty bodies. The cycle object already carries its new state, so a failed save leaves the in-memory cycle and the switch out of step with storage. There are two ways the save fails. The observable can emit an error, or it can return a row count of 0, which is probably what happens when updateTransferCycle catches its own SQLException. I need to handle both.

In onError I'll revert the state by flipping it between 1 and 0, then call notifyDataSetChanged so the bound switch redraws. handleResult will route a result of 0 into onError(null), so the revert logic lives in one place and onError must not dereference the throwable. The flip assumes state only ever holds 0 or 1. A test should check that an error and a zero result each restore the original state, and that a nonzero result leaves the new state alone.